Parameter null checks across the app go through an opaquely named helper, m1.h_2.e, so it is unclear what each call does when reading the code. They should use the standard, recognizable Kotlin non-null parameter check, so the intent is obvious and behaviour stays the same.

In SettingsUpdateLambda, both switch branches cast the incoming object to AppSettings and pass it to h_2.e with the label "it" before calling AppSettings.copy with masks 27 and 23 and the clamped column and row values. The helper's name says nothing, and a reader can only guess from the "it" argument that it is a non-null check. I plan to call Intrinsics.checkNotNullParameter with the same value and label. That is the conventional name for this check, so the call explains itself. I leave the copy calls, masks and bounds as they are.

The m1.h_2 import goes once this file stops using it, while m1.i_2 stays as the superclass. The same swap has to happen in every class that calls m1.h_2.e, including the lambdas, SwipeIntent and VelocityEstimator. I still need to confirm the kotlin.jvm.internal.Intrinsics class is on the classpath. A test should check that a null argument still throws and that non-null settings copy the same as before.